In the main menu, tapping the women's section does nothing useful, and inside the women's menu the six prayer rows (fadjr, zuxr, asr, magrib, isha, vitr) lead nowhere. Women can't reach their prayer guides. These rows should open the women's menu and the matching women's prayer screens, just as the other rows open their screens.

The adapter keeps a fixed table of activity classes, one per row. The row commented as women and the last six rows, commented fadjr, zuxr, asr, magrib, isha and vitr, hold null. Those last six probably belong to the women's menu, since the adapter seems to serve that list too. A null entry probably means a tap starts nothing, so these rows are dead. The women's screens now exist in the girl package, so the fix is to put their classes in those slots: GirlActivity for the women row, and Fadjr2Activity through Vitr2Activity in prayer order. Keeping the table is simpler than adding per-row click handling, and the order has to line up exactly with the model list. The other null rows, such as vitr and Quran in the main part, stay as they are.

A test should open the women row from MainActivity and check that the intent targets GirlActivity and that its list shows ten cards. It should then open each prayer row in the girl list and check that it reaches the right screen and that the steps play their clips. An off-by-one offset would send a user to the wrong prayer.